Spinners built on AbstractSpinner ignore the mouse wheel. Clicking into the editor also only places a caret, so typing a new number means deleting the old one first. The wheel should step the value, one step per notch, and a click should select the editor text so typing replaces the value.

Right now the AbstractSpinner constructor sets up keyboard handling and tooltips for the arrow buttons, which it re-applies whenever the skin changes. Nothing handles scroll events, so turning the wheel over a spinner does nothing to the value. A mouse click in the editor just places the caret. I'll add a ScrollEvent.SCROLL handler on the spinner itself. It calls increment() on positive deltaY and decrement() on negative deltaY, one step per event. It consumes the event only when it acted, so a zero-deltaY event (for example a horizontal scroll) still passes to a parent such as a ScrollPane.

For the editor, I'll put a MOUSE_CLICKED handler on getEditor() that calls selectAll(). I use CLICKED rather than PRESSED so that the text field's own press handling, which places the caret, has already run and doesn't undo the selection. Tests should check three things. A wheel event with a positive deltaY raises the value by one step, and a negative one lowers it. A zero deltaY leaves the value unchanged and the event unconsumed. A click in the editor leaves all of its text selected.